The SM2/SM3 crypto code in securecore is built against a private copy of Bouncy Castle under the com.bouncycastle package. That copy uses unclear short method names on curve points, such as r(), t(), v() and J(). We want the code to compile and run against the standard bcprov library instead. The Cipher class must keep producing exactly the same digest and MAC bytes it does today, so existing ciphertexts stay interoperable.

Cipher imports AsymmetricCipherKeyPair, the EC key parameter classes and ECPoint from com.bouncycastle. When it seeds initDigest and macDigest from peerPoint, and again in computeMac, it reads the coordinates as peerPoint.r().v() and peerPoint.t().v(). The init code feeds the x bytes to both digests and the y bytes to initDigest. computeMac feeds the y bytes to macDigest before doFinal.

Against bcprov, those calls have no counterparts. They probably mean the affine x and y coordinates as BigIntegers, which is what the digest inputs in the SM2 construction need. The bcprov way to get them is normalize() followed by getAffineXCoord() or getAffineYCoord() and toBigInteger(). I normalize first on purpose. A point coming out of multiplication can be in projective form, and reading the raw X or Y from it would hash the wrong bytes. Util.toBytes stays the encoder, so the byte layout should not change. Calling normalize() twice in the constructor costs little; I could cache the result, but keeping each site explicit is simpler.

The change only works together with the other files. Their imports move to org.bouncycastle, the J() calls become subtract(), and the range check compares against ONE. The SM3Digest wrapper now has to extend bcprov's digest and still provide updateBytes. A test should encrypt and decrypt a fixed message with known keys. It should also compare the C3 and MAC values with a reference SM2 implementation, or with vectors from before the move.